When the first server is unreachable but the second one answers, the saved configuration still stores the first server's address and port, so the app keeps pointing at a dead host. When both servers answer, the second slot is overwritten with the first server's details. The stored configuration should reflect the servers that actually respond.

In the branch where statusHost1 is false and statusHost2 is true, the code writes host1 and port1 into both ip and port slots of cnf before calling db.update_Configuration. Right after that, Utilitaire.host1 is set to hosts2, so the in-memory state and the database disagree, and the saved configuration names the failed server. In the branch where both hosts respond, ip2 and port2 get host1 and port1, which drops the second server from the stored configuration even though it is reachable.

The fix keeps the existing branch structure. In the second-only branch, both slots get hosts2 and port2, which matches the in-memory assignment. In the both-up branch, slot 1 keeps host1/port1 and slot 2 gets hosts2/port2. I leave the first-only branch and the chained in-memory assignments alone, though they may still need a look. A test should stub the reachability results and check the values passed to update_Configuration for each of the two branches, ideally confirming they match the Utilitaire fields afterward.